When an HTTP request made through NTDHTTPUtils times out, the callback gets null, but if the slow server answers later the same callback can probably fire a second time. That means callers see two results for one request. Each request, whether a GET or either POST variant, should report exactly once: null at the timeout and nothing afterwards. Callers also need to observe when the background work ends.

The current test only covers getSourceFromUrl. The server waits 1500 ms, the timeout is 200 ms, and after 200 ms of main-looper time the test checks for a single null. It never waits long enough for the real response to arrive, so a late second callback would go unnoticed. The POST paths, postDataToUrl with a JSON body and postDataToURL with name-value pairs, are not covered at all. My guess is that the timeout posts null while the task keeps running and then calls the callback again on completion. The fix is to let whichever comes first, the timeout or the result, claim the single delivery and suppress the other. I prefer that to cancelling the task, because a cancelled stream read might still complete.

The test needs a handle on each request's background work so it can wait until that work has really finished. So all three methods should return their AsyncTask, and callers who want completion can use it too. I'll shorten the server delay to 600 ms so the test stays quick. I'll fire all three requests against /slow with a 200 ms timeout and check for three nulls after idling. Then I'll wait until every task reports FINISHED and assert the results are still exactly three nulls. That pins down that no late answer sneaks through.